Throughout the installer, failures are thrown as InstallException with bare numeric codes such as 1 and 2. A reader can't tell what a code means without hunting down the exception class. The code should instead name the kind of failure, whether a system problem or a package problem, so the intent is clear and the codes stay consistent across every call site.

In InstallationTask the exception sites pass literals as the first argument of InstallException. A missing JNI library for SASWinAPI uses 1. An unidentified task attribute during reflection uses 2. SAS output errors found after a run use 1. From the other call sites, 1 means an unrecoverable system issue and 2 means an unrecoverable package issue. I'll replace the literals with named constants on InstallException, UNRECOVERABLE_SYSTEM_ISSUE and UNRECOVERABLE_PACKAGE_ISSUE. Callers like the views probably map these codes to exit statuses, so the integer values must not change.

I'm deliberately preserving each site's current numeric meaning, not reclassifying it. That holds even where the choice looks debatable. Here the missing-JNI check maps to the system code, while RegistryEditor and ConfigureExcelAccfTask use the package code for the same situation. Reclassifying would change behaviour, and this is a readability change only. Every other class that throws InstallException gets the same treatment. Any test should confirm that the constants equal 1 and 2 and that the thrown codes are unchanged.